FeedItem's accessors are crossed. getDescription returns the link, getLink returns the description, and the thumbnail URL field actually holds a news id. Every caller has to remember the swap, and code that reads naturally does the wrong thing. The names should say what each one returns, with no change in app behaviour.

In NewsAdapter's getView, the log call uses getThumbnailUrl(), which really returns the id parsed from the article's file name. pdfHtml is filled from getLink(), which currently returns the description HTML. The null check then clears the reused page's description and share listener when that value is null. So the adapter is already correct, but only because two wrong names cancel out. When FeedItem's getters return what they say, the adapter has to call getNewsId() for the log and getDescription() for pdfHtml to keep the same value. The comment should talk about a null description.

Keeping the crossed names and adding comments has not helped; callers still need notes like "keys pair with getters exactly as written." Every caller moves together: RssParser's setters and its filter on visible description text, NewsSourceListener, NewsDetailListener's intent extras, and the horoscope fallback. Tests should confirm that the parser stores the id in newsId and the URL in link.